The touch handlers on our screens name their four float parameters inconsistently. Several screens call the last two "pointer" and "button", although they are floats. In LevelScreen2 they carry a second coordinate pair that is passed on to levelPlay.onTouch. Every screen's handleTouchDown, handleTouchUp and handleTouchDragged should use one shared, accurate naming, so readers stop misreading which coordinates they get.

In SpinWheelScreen the overrides declare the parameters as screenX, screenY, pointer and button. The bodies use only the first two, passing them to spinButton.touchDown, isClicked and touchDragged. Elsewhere the same slots are called x, screenY, worldx and worldY, and LevelScreen2 feeds that second pair to levelPlay.onTouch. So "pointer" and "button" are simply wrong labels, probably left over from the shape of an input-processor callback. I rename them everywhere to x, y, sX and sY. x and y are what the buttons test against, and sX and sY are the second pair. LevelScreen2's helpers, hitHint and openHintStore, get y in place of screenY as well.

This is a rename only. Each body still passes the same arguments in the same positions. The rule in SpinWheelScreen's handleTouchDown stays the same: once the reward is revealed, a touch that misses the button switches to LevelScreen with a fade. Every BaseScreen subclass gets the same treatment, and the base declaration probably deserves a look so it matches. No behaviour changes, so the real check is that the project compiles. A quick test could confirm that a press, release and drag on the spin button still start the spin, and that a tap after the reveal still leaves the screen.